When the app-cache scan fails, for example because a stored cache path cannot be read, the deep clean and rubbish clean screens show an error toast but never finish scanning. The cache group should simply end up empty so the scan still completes and the user can continue.

In ActDeepClean and ActRubblishClean, the cache scan's error callback only shows a toast built from rubbish_clean_cache_error. The success path marks the cache group loaded, refreshes the adapter and calls onGroupScanned. The error path does none of this. Each screen probably waits for its scan count to reach five before it treats the scan as done, so one failed cache scan leaves the screen stuck. The fix belongs in the error callback itself and should follow the success path: mark the group loaded with no children, notify the adapter, and call onGroupScanned. That is findGroup(0) in ActDeepClean and groups.get(TYPE_CACHE) in ActRubblishClean. This is simpler than changing how the count is checked, and the toast still tells the user that something went wrong.

To trigger the failure in tests, I overwrite every row in the path table of AppCacheSqliteOpenHelper with a value that is not valid base64, which should make the cache read throw. In the DeepCleanTest I open deep clean and assert that group 0 has no children. The RubbishClean test waits for the scan to finish and checks that group 1 is empty.